The task dialogs, including the dependency panel, reach a task's server, type and parent folder by first casting the Task to Item. If a task object is not also an Item, this fails with a ClassCastException at runtime. These dialogs should work with the Task directly, so that the compiler, not a runtime cast, guarantees these calls exist.

In this panel, building the dependency view sets `server` through `((Item)this.task).getServer()`, reading the field rather than a parameter. The table model finds candidate tasks with `((Item)panel.task).getParentFolder().getItems(...)`, keyed on the task's type name. Both cast only because Task did not expose those Item methods. The same pattern runs through the sibling dialogs: the editor, resource assignment, work records, planned/actual times, work record dialog and notes. I could guard each cast with instanceof, but a panel has no useful fallback without a server or folder. The better fix is for the Task type to provide `getServer`, `getType`, `getParentFolder` and the property accessors itself. That belongs in the Task definition, which I still need to check, and then every call site here drops its cast.

Behaviour otherwise stays the same. The lookup still searches only the parent folder for items of the same type name, and `this.task` must still be assigned before the panel is built. A null task still fails as it did before. `Item` is still used here for the `Item[]` result, so its import stays. In other dialogs where Item becomes unused, the import can go. TaskEditor2's `canDiscard((Item) task)` cast needs a separate look. A test should check that the panel gets its server from the task and that the parent-folder search returns the same tasks as before.